The checkbox widget still uses the old PDF array type for its Kids entry in refreshItems and drawWidget, while the shared widget code is moving to the new array type. The checkbox widget should use the same array type so the field-widget classes stay consistent and keep compiling together.

Right now the checkbox widget imports PdfArray and holds the result of getKids() in a PdfArray local in both refreshItems and drawWidget. The button widget is switching those same spots, along with BBox checks and newly built arrays, to PdfArray2. That makes it likely that getKids() in the shared base now returns PdfArray2, or soon will. If so, the checkbox locals would no longer type-check. I still need to confirm what getKids() returns.

I'm keeping this to a type swap, not adding casts or a conversion helper. The array is only read for its size and elements, so a rename is enough and the logic doesn't change, including the try/catch around getKids() in drawWidget. Anything else in this class that checks or builds PdfArray probably needs the same treatment, so I'll search the rest of the file. A test should confirm that a checkbox field with several kids still produces an appearance for each item, and that a field with no Kids entry still draws without error.